The WeChat MD5 helper under the wechatutils package is no longer wanted in the app. The utilities unit test still imports it and checks its output, so the test must stop relying on it. The request-signature check should remain.

Right now `UtilsTest` imports `MD5Util` from the wechatutils package. Alongside the `Utils.GetSign` assertion, it checks `MD5Encode` on "abc" and on a Chinese string. That helper is being dropped with the rest of the WeChat tooling, so this import would break compilation of the whole test class. I could keep `MD5Util` around only so the test compiles, but that would keep dead code alive just for a test. The signing path is what the app depends on. The `GetSign` assertion already fixes the exact digest of a known signing string, so it still covers the hashing that matters.

One gap remains. The "鱼塘" case was the only check of UTF-8 handling for non-ASCII input, and the `GetSign` inputs are all ASCII. Whether signing can ever see non-ASCII text still needs a look. I also need to confirm that nothing else still imports `MD5Util` before it goes.